QQ and WeChat login in the user login manager are unreliable. The saved QQ token expiry mixes seconds with milliseconds, so the stored expiry is wrong. When a saved session is restored, the SDK receives a timestamp instead of the remaining lifetime. After the server exchange, the expiry can be shifted a second time. A failed WeChat user-info request can crash instead of reporting a failure. One server-failure path also sends the caller the SMS-request error code. Login should keep a correct QQ expiry, report WeChat failures cleanly, and return error codes that match what happened.

The QQ flow stores an absolute expiry. saveQQAuthAsscess reads getExpires_in(), which QQ returns as a lifetime in seconds, and adds System.currentTimeMillis() to it. That sum is neither a timestamp nor a duration, so any later comparison against the current time is wrong. On restore, the code passes the stored getExpires_in() straight to qqAPI.a(token, expires) as a string. The SDK call there probably expects a remaining lifetime in seconds, the same shape as the original response, not the stored value.

The fix uses one unit at each point. When saving, I multiply the seconds by 1000 before adding the current millis, so the persisted value is a real millisecond timestamp. When restoring, I compute (expires_in − now) / 1000 and hand the SDK the seconds left. If the stored timestamp is already in the past, that gives zero or a negative number. That tells the SDK the token is stale, which is more honest than the huge value it gets today. Whether the SDK treats a negative lifetime sensibly still needs a look. Sessions saved under the old formula will decode to an odd remaining time once, until the user logs in again.

The second QQ problem is in the exchange callback. On success it calls saveQQAuthAsscess(mQQAuthAsscess) again. Since that method rewrites expires_in in place, calling it twice stacks the current time onto the value again. The object reaching this point has probably already been converted earlier in the flow. So here I persist the object as it is, via saveAuthAsscessLocal("QQ_AUTH_INFOR_FLAG", JSON.toJSONString(...)), with the same key and serializer that saveQQAuthAsscess uses. The alternative is to make saveQQAuthAsscess idempotent, but the method has no way to tell a raw lifetime from a converted timestamp. Keeping the conversion in one place and saving plainly afterwards is simpler. I still need to confirm that every path into the exchange has gone through the conversion first.

In the WeChat user-info callback, result.get("data") is cast to WeChatUserInfor before success is checked. The failure branch reads the same key as WeChatErrorResult, so on failure the early cast probably throws ClassCastException before the failure callback can run. I move the cast inside the success branch and brace both branches. mWeChatUserInfor is then no longer overwritten on failure, so a previously assigned value is not cleared or replaced.

Finally, the server-failure branch in the later request calls setErrorCode(SERVICE_CONNECT_FAIL) but passes ERROR_REGIST_REQUESTSMS_FAIL to onUserLoginFail. The message text is unchanged ("服务器连接失败"), and the code now matches it and the stored error code.

Tests should pin down a few things. Saving a QQ auth with a lifetime of N seconds should persist roughly now + N·1000. Restoring should pass about N seconds to the SDK. A successful exchange must leave the stored expiry unchanged. A WeChat info failure should reach onUserLoginFail without throwing. The server-failure path should report SERVICE_CONNECT_FAIL.